The skin format records use misleading attribute names. On a track, the count of trigger entries is called `keyFrames`, even though the track separately counts its real key-frame points. The names should describe what each attribute counts, so the loading code can be read without misreading the stream layout.

`TrackRecord` is built from a `TriggerRecord` and a `KeyFrameRecord`. Its `pointCount` counts `KeyFrameRecord` entries. The field named `keyFrames`, however, is a `countAttribute` over the `TriggerRecord`. So the one name that says "key frames" counts something else, and the record that really is a key frame goes by `pointCount`. The cause is just the naming. I'll rename the field and its attribute string to `triggers` so it matches the element it counts. That fits the same cleanup of `EntryRecord.sources`, `NodeHeaderRecord.keyframeCount` and `SourceRecord.first`/`second`. Renaming the underlying record types instead would touch far more code for no gain.

The callers have to move with the field: `SkinLoader` reads `trackRecord.keyFrames` into a new list for each track. I should check whether anything looks up attributes by their string name, since that string changes too. The count's order in the stream and the element it counts stay the same, so the bytes it reads should not change. A test should load a skin with several tracks and check that each track's list size and its following combiner points match what loaded before the rename.